Saving an employee in the head-office employee edit screen has two problems. First, the saved user record loses the employee's card number, because the card number the screen already holds is not carried into the record that gets submitted. Second, the save crashes when one of the extra permission settings (codes 0002 through 0006) is missing from the loaded extra-permission data, for example when the server does not return that code for a given shop or brand. Saving should keep the card number and should quietly skip any permission code that is not present.

The save path builds a fresh `userNew` from form fields. It sets the password from `employee_user_psw` and then attaches it to `employeeUserVo`. Nothing copies the card number over, so whatever `userVo.getCardNo()` holds is dropped on submit. The fix is to set it on `userNew` from `userVo` before the password line, alongside the other fields taken from existing state. I assume `userVo` is non-null at this point, since the surrounding code uses it as the source user. That still needs a look for the create path.

The extra-permission method fills values into `extraMap` by code. For 0002 and 0003, "100" means off. For 0004 and 0005, "0" means off. 0006 is set only when the zero-deal limit is on. Each write is `extraMap.get("000x").setValue(...)`. If the map lacks that key, `get` returns null and the save throws a NullPointerException. The map is probably filled from whatever extra actions the backend returns, so a missing code is plausible.

I could guard each call inline, or check for all keys up front and refuse to save. Refusing would block a legitimate save over a setting the shop doesn't have, which is worse. Inline null checks at nine call sites are repetitive and easy to get wrong. A small private helper, `setExtraValue(code, value)`, looks up the entry and sets the value only when it is present. It keeps every branch readable and preserves the existing off/on logic exactly. The conditions that pick "100", "0" or the chosen number stay untouched. When the zero-deal switch is off, 0006 still keeps its previous value as before.

Edge cases: a missing code is now skipped silently rather than created. That matches the intent, since nothing else reads a value that has no entry. The id-card binding block between 0004 and 0005 uses its own logic, and I'm leaving it as is. The method still returns true once the values are written. The early return in save for single-shop or brand-shop mode, when `validExtraAction()` fails, is unchanged.

Tests should pin down these cases:
- Saving with the card number already set on `userVo` leaves the same card number on the submitted user.
- Saving with an `extraMap` that lacks one or more of 0002–0006 completes without an exception.
- The codes that are present still get the expected values: "100" or the picked number for 0002 and 0003, "0" or the limit for 0004, and "0" or the switch value and maximum for 0005 and 0006.